The login module does not build. The login view model refers to a countdown timer type, a code-request repository method and a Room DAO accessor under names that do not exist in the project. Other login classes, such as the check-code collector, also cannot reach some view model state they need. Separately, password reset sends the verification code and the new password in swapped positions, so a reset fails or stores the wrong value. The module should compile against the real APIs, and password reset should send each value in its correct place.

Right now `LoginViewModel` imports `timer.CountdownTimer`, calls `repository.requestCode(...)` in `requestCodeFlow`, and inserts through `roomDb.loginModelDao()` in `saveLogin`. The project's countdown is `com.drake.interval.Interval`, the repository method is probably `getCode`, and the DAO accessor is probably `loginDao`. I still need to check those last two in the repository and the Room database. I'll import `Interval` under the alias `CountdownTimer` instead of renaming every use. That keeps the change small, but the methods the view model calls on the timer must exist on `Interval`, so those call sites need a look.

The reset bug is easy to miss because phone, code and password are all Strings. `resetPasswordFlow` passes `getPhone(), getPassword(), getCode()`, and its comment states that order. The repository takes phone, code, password, so the code and the password land in each other's slots and the compiler cannot catch it. I'll swap the arguments and correct the comment.

Other login classes now use getters and setters instead of fields. `CheckCodeCollector` compares the login type against "wx_register" and "qq_register", but `loginType` is private. I'll add a `getLoginType()` getter next to the existing `setLoginType` rather than make the field public, so all writes still go through the setter. `checkStr` becomes a public var because code outside the view model probably reads or writes it; that still needs checking. A test should use a fake repository and confirm that `resetPasswordFlow` passes the code second and the password third. It should also check that `requestCodeFlow` emits Loading and then Success from `getCode`, and emits Error with "Unknown Error" when the exception has no message.